In the server-list parsing of SozvTenantProtocol, the local that holds a server entry's "urls" or "url" value is called `name`. That is misleading, because it holds a URL or a list of URLs, not a name. Rename it so the parsing reads clearly, with no change in behaviour.

Inside the loop over `servers`, each entry's value is taken from `server.opt("urls")`, falling back to `server.opt("url")`, and stored in a local called `name`. The `when` that builds `rawUrls` then matches `name` as a String or a JSONArray. The logic is sound, but the name suggests a display name or identifier, so anyone reading it has to stop and work out that it is really the URL payload. The comments around it already talk about "urls", and they conflict with the variable.

I'm renaming the local to `urls` and changing the `when` subject and both branches to match. That keeps the name in line with the JSON key that takes priority. I'm not restructuring anything. The fallback order stays, and so does the double `isNotBlank` filtering the comment describes, and the skip of entries with no usable URL. Behaviour stays exactly the same, so existing tests on server parsing should pass unchanged and no new test is needed.